This file still imports Media3 types (Format, Player, Timeline, TrackGroup, ListenerSet) from the relocated io.bidmachine.media3 packages. We want it to use the standard androidx.media3 library instead, so it links against the same Media3 classes as the rest of the project and keeps compiling as that migration goes on.

Right now the file pulls Format, Player, Timeline, TrackGroup and ListenerSet from io.bidmachine.media3.common and io.bidmachine.media3.common.util. Other files are moving their imports of Format and Timeline to androidx.media3. If this one stays on the relocated copy, a Format or Timeline it handles would be a different class from the androidx one elsewhere. That probably breaks compilation, or at least type compatibility, wherever those objects cross files. Because the simple class names and subpackages match, only the package prefix needs to change. I keep the io.bidmachine.Executable and SessionManager imports, since they are not Media3 types.

I am not wrapping or aliasing the old types. Both packages appear to expose the same API, so changing the imports is the smallest fix. Some files still import io.bidmachine.media3.exoplayer.dash classes, so the relocated artifact is probably still on the build path and both sets of classes can coexist for now. I still need to check that androidx.media3 is a declared dependency for this module, and that the ListenerSet and Player.Listener signatures used here match the androidx versions. There is no behaviour to test here. The useful check is that the module compiles and that any code passing Player or Timeline between files resolves to the androidx classes.